The injection adapters use confusing names. The helper in CurrentDownloadFragment's adapter that sets the fragment's own fields is called injectMembersBindings, which reads like the dependency set passed to getDependencies. Naming should be consistent across the adapters so the code is easier to read and maintain.

In CurrentDownloadFragment's adapter, get() builds the fragment with the no-argument constructor and then calls injectMembersBindings. injectMembers calls the same method. That method assigns downloadManager and dbHelper from their bindings before BaseFragment's fields are injected through its own binding. The trouble is that injectMembersBindings is also the natural name for the second Set parameter of getDependencies, the set that collects bindings needed for members injection. One name is used for a method that writes fields and for a set of bindings, which is misleading. I plan to rename the helper to injectFields and update both callers. Its body, including the order of assignments, stays as it is.

The same rename applies to GridAdapter's adapter. In VideoPlayerFragment's adapter and ClipboardService's adapter, the getDependencies parameters become getBindings and injectMembersBindings, which matches what each set holds. The helper is public, so I still need to search for any other callers of injectMembersBindings across the project. A compile and the existing injection tests should confirm that the fields are still populated.